The pump screen's confirmation dialog reverts the pump-station switch in two places, once when the user taps the negative button and once when the dialog is cancelled. The two copies are written differently and could drift apart. Both paths should share one revert routine so they always behave identically.

Right now the dialog builder in PumpActivity has an onNegative handler that switches on type and, for case 0, sets ignoreCheckedChanged, flips swEnablePumpStation back to its previous state, and clears the flag. The cancelListener repeats the same flip, but as an if on type == 0. The behaviour matches today, but any new dialog type or change to the revert logic would have to be made in both places. It would be easy to update one and forget the other, leaving the switch out of sync with the real state after a back-press or an outside tap.

I'll move the revert into a private method that takes type. I'll keep it as a switch, like the negative handler, so it's clear where more cases go, and have both listeners call it. The ignoreCheckedChanged guard has to stay around setChecked so the listener doesn't re-open the dialog. A check should confirm that both negative and cancel restore the switch without triggering the change handler.